Tapping the lesson intro text on the knowledge play screen can crash the app when the lesson, its base info, or its intro has not loaded yet. Tapping it then should do nothing. Failures while filling in the lesson view are also swallowed silently, and they should be logged so they can be diagnosed.

In onClick, the branch for R.id.tv_lesson_intro chains lesson.getBaseInfo().getIntro().trim() straight into the extra for ContentDetailActivity. If the lesson has not arrived yet, or the server left out base info or the intro, this throws a NullPointerException on the main thread. The fix I want is a plain early return when any of lesson, getBaseInfo() or getIntro() is null. I could show a toast or an empty detail screen instead, but a silent no-op matches a tap on content that isn't there yet. An empty intro that isn't null still opens the detail screen, which is fine.

Separately, showLesson wraps everything after making mainLayout visible in a try/catch whose handler calls e.getStackTrace(). That builds and discards an array, so errors vanish without a trace. Switching to printStackTrace() puts them in the log. I'll also update the comment above the try so it no longer says exceptions pass without notice. A test should tap the intro with a null lesson, a lesson with null base info, and a lesson with a null intro, and assert no crash and no activity started.